When the amazoness scouts item hits something, its hit effect resolves its world from the local client player instead of from the entity that was hit. On a dedicated server there is no client player, and the effect can act in the wrong world. It should act in the struck entity's own world, on any side.

Right now `func_77644_a` in `mcreator_amazonessScouts` gets its `World` through `Minecraft.func_71410_x().field_71439_g.field_70170_p`, which is the client singleton's player. That class only exists on the client, so a dedicated server probably cannot load it. Even in single player it picks the client's world, not the server world where the hit is handled. The coordinates already come from `entity` (`field_70165_t`, `field_70163_u`, `field_70161_v`), so the world should come from there too.

The fix is to read `entity.field_70170_p`, the world of the entity that was hit, and drop the now-unused `net.minecraft.client.Minecraft` import. Using `sourceentity`'s world would also work, but the target is what the position refers to, and the sibling items take their world from the hit entity in the same way. The hit entity is passed in directly, so there is no null check to add. A test should check that the hit effect lands in the target's world and that the class loads without any client classes present.